Several values that are really integers, such as the user's country index, form-field positions, reservation ids, item quantities and payment preferred sequences, are handled as strings and converted with toInt wherever they are used. A non-numeric value only fails at runtime, far from its source. These values should be typed as Int end to end, so callers use them directly and bad input cannot reach these spots.

In this use case, getUserCountry.execute() returns something that is converted with toInt and then used to index countries. The comment says a non-numeric value throws and the try turns that into null. The country form field's currentValue gets the same toInt treatment before it indexes countries. Once the user-country source and the form field's value are Int, both conversions go away. Other places get the same cleanup: reservation ids passed to the DB writer, the phone-country dropdown, itemQuantity, and preferredSequence. It is better to fix the type at the source than to keep parsing at each call site or switch to toIntOrNull, which would only hide bad data.

The out-of-range index still throws inside the try, so the null result for that case does not change. The comment has to drop the non-numeric clause, and so do the matching comments in GetVehicleListUseCase and mapPaymentMethods, while the one in AcceptTermsChangedUseCase drops its toInt clause. A test should check that an out-of-range country index still returns null and that a valid index picks the right country and its states.